Submitting the coach application today can silently go wrong. If the avatar upload fails, the profile is sent with a null avatar. If a video upload fails, that video is quietly dropped, so the profile goes out with fewer videos than the applicant chose. Instead, a failed upload should stop the submission and show the user an error.

In ApplyCoachViewModel's submit coroutine, the avatar value is the first entry of result.pairList from uploadManager.uploadFile, or null, when a new avatarUri exists. Nothing checks it. In the video loop, any entity whose upload gives a null or empty URL is simply skipped, and the existing comment says so. Either way, the request goes on with incomplete data and the user never learns something failed. I'll make both paths fail fast. For the avatar, I take the first value only if it is non-empty. Otherwise I set _errorMessage to "头像上传失败" and return@launch. For videos, the existing isNullOrEmpty check gains an else branch that sets "视频上传失败" and returns.

The other choice would be to keep going and send partial data with a warning. That still publishes a profile the user didn't intend, so aborting is better. Some edge cases stay as they are. With no new avatar file, the existing avatarUrl, or an empty string, is still sent. A video upload that succeeds before a later one fails leaves its file uploaded but unused. Tests should check that an empty or null upload result sets the right message and sends no request. A fully successful run should keep all chosen videos.